In the topic detail screen, the local that holds tv_topic_explain2's view tree observer is called vto2. The name is a leftover counter that says nothing about the object. It should be given a descriptive name, matching the cleanup of numbered names like vto2, intent1 and book1 across other screens, so the one-shot pre-draw logic reads clearly.

In setView, once tv_topic_explain is hidden and tv_topic_explain2 is shown, the code takes tv_topic_explain2's ViewTreeObserver into a final local named vto2. It then attaches an OnPreDrawListener to it. The listener removes itself on the first pre-draw and checks the line count before the frame is drawn. The name vto2 gives no hint that this is the observer for the explanation view. The surrounding comment already carries the meaning, so the name should too. I'll call it explainObserver.

This is only a rename. The listener itself still unregisters through tv_topic_explain2.getViewTreeObserver() rather than through the local. I'm leaving that alone so the behaviour is exactly as before. It is probably fine, because the observer can change between attach and draw, and re-fetching it avoids using a stale one. I only need to make sure every use of the old name in this scope is updated, or the file won't compile. No new test is needed. The existing behaviour, swapping to the expandable view before a long explanation is drawn, should be unchanged.